CallState, the per-call snapshot passed between the call service, the mapper and the call screens, currently depends on the Kotlin Parcelize plugin to be parcelable. We want it to stop relying on that plugin, like the other parcelable models, while still going through intents and bundles exactly as now. After a round trip, every constructor value must come back intact. The UI-only flags (whether the incoming call screen may show, and the error code) must read back as their defaults. Separately, other components need to read the call's formatted phone number, which is currently private to the class.

Today CallState is a data class annotated with @Parcelize. The plugin generates the parcel code from the primary constructor. canShowIncomingCallUi and the lazily computed formattedPhoneNumber are marked @IgnoredOnParcel, so they are skipped. Other models that change alongside it, such as Voicemail and UiPhone, write their parcel code by hand. The project probably wants the parcelize plugin out of the build, and CallState is one of the classes that still needs it. Once the annotations and their imports go, the class has to satisfy Parcelable on its own, with writeToParcel, describeContents and a @JvmField CREATOR in the companion object, the same pattern the other models use.

I could switch these intent extras to Serializable only, since CallState already implements Serializable, and drop Parcelable entirely. But createOpenUiIntent in the mapper puts the CallState into the intent explicitly cast as Parcelable, and Parcelable is the cheaper path across process and component boundaries. So I keep both interfaces and write the parcel code by hand. writeToParcel sends only the constructor values, in constructor order: callId, isOutgoing, the SIP and Cisco identifiers, address, phoneNumber, state, conference flag, answerState, established flag, start and end times, the name fields, the encryption flag, the diversion pair, the vendor fields and alternateName. Booleans travel as ints and are read back as "not zero". answerState travels as its enum name and comes back through AnswerState.valueOf. That read assumes the name is never null, which holds because answerState is a non-null enum on the write side. Nullable strings go through writeString and readString, so null values survive unchanged.

The risky part is order. createFromParcel calls the constructor positionally with 22 reads, and any mismatch between write and read order quietly swaps fields of the same type. canShowIncomingCallUi and errorCode live outside the constructor, so they fall back to their initial values after a round trip, as before. The KDoc on writeToParcel should say so. formattedPhoneNumber stays a lazy val derived from phoneNumber, so it is recomputed on the receiving side and never needs to be parcelled. I also drop its private modifier so other components can read it. That widens the public surface of the class, and any callers that format the number themselves could probably switch to it.

A test should parcel a fully populated CallState, with several string fields null and every boolean true, and read it back through CREATOR. The result should equal the original under data-class equality, with every position checked. The same test should set canShowIncomingCallUi to true beforehand and confirm it reads false afterwards. Another case should cover each AnswerState value, and newArray should return an array of the requested size.